When the player is in the air and not sneaking, the armor set swaps the worn pieces for other pieces. The swap already carries over each piece's wear, but everything else stored on the item is lost: enchantments, custom names and any other per-item data disappear. The same happens when the set swaps back. Players who enchanted or renamed their set lose that investment every time they jump. The swapped pieces should keep all the stored data of the pieces they replace, in both directions, so the set looks and behaves like the same items.

Before swapping, the code reads the damage value of each worn slot through `func_70440_f(n).func_77960_j()`, for n from 3 (helmet) down to 0 (boots). It then puts new stacks into the equipment slots with `func_70062_b`. Afterwards it re-applies wear by calling `func_77972_a` on each new stack with its current damage plus the saved value. The second conditional block, which runs after the airborne one, does the same thing. Only the damage integer survives the swap. The new stacks are fresh items, so whatever tag data the old ones carried is dropped.

The fix is to keep a reference to each old stack, not just its damage, and to copy that stack's tag onto the new one after the wear is applied. I read the four slots with `func_82169_q(3..0)` next to the existing damage reads, before either block runs. In each block, after the damage calls, I pass `oldX.func_77978_p()` into the new stack's `func_77982_d`. I take this to be the stack's tag getter and setter, but that is an inference. I could copy only enchantments, but copying the whole tag also keeps names, lore and mod data, with no per-field handling. Because I capture the old stacks before the first block, the second block copies from the pieces worn at the start of the tick, not from the ones the first block just put in. That matches how the saved damage values are already used.

Edge cases. If a piece has no tag, the getter probably returns null, and setting null should just leave the new stack without a tag. An empty slot would make `func_82169_q` return null and throw. The existing damage reads would already fail in that case, so this code probably only runs with a full set worn, but that is worth confirming. The tag object is shared between the old and new stack rather than copied. The old stack is discarded right away, so this should not matter. The order also matters: wear has to be applied before the tag is restored.

A test should enchant and rename a full set, trigger the airborne swap, and then trigger the reverse swap. After each swap it should check that the enchantments, name and damage all match the original pieces.